The activity's fields, buttons and status helper are being renamed, and this auto-overlap long-press handler still uses the old names, so it will not build. It should switch auto overlap off exactly as it does today, keeping the same message, icon and saved setting.

Today the long press resets the auto-overlap mode to 0, clears the active flag, zeroes both overlap timings, shows "Auto Overlapping Off", puts back the btn_ac icon, saves the mode under "currAC" and returns true so no click follows. The activity members it reaches into are being renamed. The mode becomes autoCrossfadeMode, the active flag becomes crossfadeOn, the start and end timings become fadeDuration and crossfadeDelay, the button becomes acButton, and showStatus becomes showToast. I am renaming only; the behaviour stays the same.

The mapping is easy to get wrong. crossfadeOn now belongs to auto overlap, while the manual-crossfade handler now uses crossfadeMode as a boolean. The new names do not follow a clear pattern, so I'll match them carefully against the auto-overlap click handler's default branch. This long press must leave the same state that branch does. The "currAC" key must stay as it is so settings already saved still load.

A test should long-press with a non-zero mode set. It should check that the mode and both timings end at 0, the flag is false, "currAC" is stored as 0 and the return value is true.